The filter option model has two boolean flags whose names and comments describe a time control's start and end times. In practice one flag marks whether an option owns a child list that can be opened, and the other tracks whether that list is currently open. Anyone reading the filter layouts, the adapter or the topic sort popup has to work out this meaning again. The flags should be renamed so each says what it does, and the misleading comments should go. The filter panels must behave exactly as they do today.

Today FilterParams.FilterOption has hasStart and hasEnd, both false by default. Their comments say they record whether a time control has a start time and an end time. Nothing in the filter code uses them that way. hasStart is set to true while the options are built when a DynamicItem has a non-null childList, and to false otherwise. The adapter shows the expand arrow only when hasStart is set and endPair is null, and TopicSortPopup's child click handler checks it to choose between toggleChildren and selection. hasEnd is written only by toggleChildren, which sets it to true when the child rows are inserted and false when they are removed, and by copyItem, and the adapter reads it to rotate the arrow by 180. So the first flag means "expandable" and the second means "currently expanded".

The cause is only naming. The behaviour is right, but every reader has to rebuild that meaning, and the comments point them the wrong way. The Chinese comment in TopicSortPopup already calls the attribute "expandable", which confirms the intent. I will rename hasStart to expandable and hasEnd to expanded, and drop the time-control comments rather than rewrite them, since the new names carry the meaning.

I considered keeping the names and only fixing the comments, but the misleading names would stay at every use. I also considered deriving the expanded state from whether the group's options already contain the child list, which is what toggleChildren checks with containsAll. That would add a lookup to every bind in the adapter, and it is a behaviour change, so I am not doing it here. This change is a pure rename.

The rename has to reach every use. In DynamicFilterLayout that means copyItem, which copies both flags, and toggleChildren, which sets and clears the expanded flag. It also means copyGroups, which copies only the expandable flag, and the build loop that sets it from childList. The javadoc on toggleChildren, the comment on copyGroups and the comment in selectChild name the old flag and need the new wording. FilterPanel mirrors the same methods and needs the same edits, along with FilterAdapter and TopicSortPopup. I still need to search the project for any other reads of hasStart or hasEnd. I also need to check whether FilterOption is serialized anywhere by field name, because the rename would change those keys.

Some edge cases need to keep working unchanged. An option with no children has an empty child list, so containsAll is true, the remove branch runs, and the expanded flag is only reset to false. copyGroups deliberately leaves the expanded flag unset, so copied options start collapsed. copyItem keeps both flags, and selectChild copies the option so that later expanded toggles on the list rows do not change the selection. Child rows inserted by toggleChildren are the same objects held in childMaps, so removeAll still finds them.

A test should pin down the behaviour that the rename must not change. Building from items with and without childList should set the expandable flag to match. Toggling an expandable option twice should insert and then remove its children right after it, and flip the expanded flag from false to true and back. Toggling an option without children should leave it unexpanded. A copy made by copyGroups should keep the expandable flag but start with the expanded flag false. The adapter should show the arrow only for expandable options with no endPair, and rotate it only when expanded.